The error-info message attached to autocomplete events is named `ErrorInfo2`. The name is generic and does not say what it belongs to, which makes autocomplete error reporting hard to find and easy to confuse with other error types. It should carry a name that ties it clearly to autocomplete events, with no change in behaviour.

Today `ErrorInfoBuilder` starts from `ErrorInfo2.DEFAULT_INSTANCE`. Its setters, `setErrorType` and `setErrorCode`, cast `this.instance` to `ErrorInfo2` before writing to it. The message class itself registers its default instance under `ErrorInfo2.class`. It also creates new instances and synchronizes on that class when it lazily builds its parser. `AutocompleteEvent` holds a field of this type, and its builder's `setErrorInfo` takes it as a parameter. The `2` suffix says nothing about what the type is. I am renaming the class to `AutocompleteErrorInfo` so it matches the event it serves and the `AutocompleteErrorCode` enum it already uses.

This is a pure rename. I keep the builder's name, its null checks and its field layout as they are. Every reference has to move together, including the casts, the default instance, the registration key, the parser lock, and the field and setter types on the event side. Any other users of `ErrorInfo2` still need a look. A test should check that building an error info still works the same way: a set error type and error code should survive attachment to an event, and passing null to either setter should still throw `NullPointerException`.